Switching accounts breaks things. After one account logs out and another logs in, a meeting created next should have the new account as its host. Today the new account's profile and other user data don't load cleanly, so state from the earlier session leaks into the new one. The waiting-room test also has to work around this by resetting the service caches by hand.

Right now the waiting-room test walks every service held by ServiceLocator2, which it reads under the locator's lock. For each one that is a CachedDataSource, it calls getCache().reset(). The comment explains why. Meetings joined while logged out leave the login info cached with no user, and user-only caches stay loading. Each read of those caches ties up a worker-pool thread, until the pool is full and nothing loads. That is a workaround in the test for something a real logout and login should handle. The right fix probably sits on the logout path, which would call ServiceLocator2.release() and drop the held services. release() currently clears everything, though, including services whose state has to outlive a logout. So I'll have release() keep instances that implement UnClearableApi and drop the rest.

Other files change along with this, and how logout triggers release() still needs checking. Once that is in place, the manual reset loop in this test can go. A new test should pin down the account switch itself: alice logs in and out, then bob logs in. The meeting created next must list only bob as attendee, and the results must read "ok alice ok bob".